On the seller main screen, tapping Retry on the recharge error panel crashes the app if the recharge methods were never loaded, because the cached list is null rather than empty. Retry should reload the recharge methods whenever there is nothing usable cached, and only rebind and hide the error panel when a real list is present.

The Retry listener in setupViewModel reloads only when `viewModel?.mutableLiveData?.value?.size == 0`. When the value is null, that comparison is null == 0, which is false, so the code takes the else branch and hits `value!!`. That throws exactly when there is nothing to show, for example when the first load failed before anything was posted. I'm switching the check to `isNullOrEmpty()`. Null and empty then both go to `loadRechargeMethods()`, and the `!!` in the else branch is only reached with a non-empty list. Guarding the null case inside the else branch would not fix it, because a null list also needs a reload, not a rebind.

I'm also assigning the list through an explicit `setRechargeMethods(...)` call on `mBinding.recharge` in both the listener and the observer, instead of property syntax. This probably matches how that binding's setter is now exposed, alongside the related property and setter changes in other fragments, but I need to confirm against the generated or declared setter. It probably expects a non-null list, so the observer passes `it!!`. That still throws if the live data ever posts null, so I should check that `RechargeMethodsViewModel` never does. A test should cover Retry with a null value, which must call the reload and not crash, with an empty list, which must reload, and with a populated list, which must rebind and hide `layoutError`.